The row and column measure-policy helpers, `f2_2` and `a0_2`, still live in the `r1` package. Every row and column layout in the app's screens calls them from there. These include the subscription overview, the switched composables, the content lambdas and the `j3_2` lambdas. The helpers need to be reached from the `app.ui3` package instead, so that layout building sits with the rest of the app's UI layer and not in `r1`. Every call site should use the new location. Arrangements, alignments and layout behaviour must stay exactly the same.

In `j3_2`, each branch that lays out a row or column first asks a factory for a measure policy. Rows call `r1.f2_2.a` and columns call `r1.a0_2.a`. Each call passes an arrangement, an alignment, the composer and an int flag argument. The flag values at these call sites are 54, 0, 6 and 48. Then comes the same block in every branch: it reads `compositeKeyHashCode`, folds it into an Int by xoring the high half into the low half, and reads the current composition locals. The measure policy is the only thing that ties these layouts to `r1`.

The need is to move those two factories out of `r1` and into `app.ui3`. The call sites must follow them. The names `f2_2` and `a0_2` are unclear, but their role is plain from use: one builds row policies and the other builds column policies. Other files use them the same way: `SubscriptionOverviewLambda`, `SwitchedComposable` and `ComposeContentLambda`. So all of them have to switch together or the project will not compile.

I will point each call at `app.ui3.f2_2.a` and `app.ui3.a0_2.a` and keep the fully qualified form. This file names almost everything by its full path, for example `androidx.compose.foundation.layout.Arrangement` and `n1.z2_2.b`. An import for just these two would look out of place. I could also leave forwarding objects in `r1` so old callers keep working. That would keep two paths to the same factory, and people would keep using the stale one. Changing the callers directly is cleaner.

Only the package prefix changes. The arrangement, alignment, composer and flag argument at each site stay exactly as they are, including the spaced arrangements built from `spacing.dp`. The key-hash folding and the locals lookup around each call also stay untouched. Some layout helpers in `r1` stay where they are. `SwitchedComposable` still calls `r1.m_2.e` for a fixed-width spacer, and that call does not move. So I should not rewrite `r1.` references broadly. I should only move `f2_2` and `a0_2`.

One site needs a closer look. In `ComposeContentLambda`, the column policy is built with `composerBase`, before the value is cast to `androidx.compose.runtime.Composer`. The new factory must accept that same argument type. Its signature should probably match the old one exactly. After the edit, I still need to search the whole project for leftover `r1.f2_2` and `r1.a0_2` references. Several other files change too, and a single missed caller will break the build.

For verification, the main check is that the project compiles with no references to these helpers left in `r1`. Beyond that, a UI or screenshot test should confirm that the affected screens measure and place their children as before. These include the subscription overview with its 10 and 8 spacings, the radio-button rows, and the sheet columns padded by `uikit.SheetInsets`. That shows the moved factories produce the same policies for each arrangement, alignment and flag value.